The pharmacy sale screen is out of step with the sale view contracts, which now live in the sale module's own view package. Its callback names are also misleading: one handler called "delete failed" re-queries the order's lines, when that refresh is really needed after an order is submitted, so its lines are fetched again and the document can be printed. The screen should implement the current contract, with callback names that say what happened.

Today SalePhActivity imports SaleView2 from the shared mvp.view package and implements onSaveSuccess, onDeleteSuccess and onDeleteFailed. The first two only show toasts ("已保存", "作废成功"). The third calls detailPresenter.queryProducts(sale.getId()), which re-reads the lines by sale id. The contract now lives in sale.view, just as DataListView and DocDetailCallback do for the other sale and guide screens. So I switch the import and rename the overrides to match: onTempSaleSaved, onTempSaleDeleted, and onSaleUpdated. That query is wanted after a successful submit, because showDocument prints the re-queried lines. Hanging it off a "failed" name hides that. I keep each body as it is and fix only the names and the comment. The presenter side that raises these callbacks still needs a look, to confirm it calls onSaleUpdated after submission and not after a failed delete.

In refreshSubmitState I replace runOnMainThread with Activity's own runOnUiThread. The work is the same: it enables btnSubmit from isAllValid() and swaps between the dark-green and grey backgrounds. The helper is probably no longer offered by the base class. A test should check three things: a save shows "已保存", a void shows "作废成功", and a submitted order triggers queryProducts with its id. The submit button state must also still follow isAllValid() when it is refreshed off the main thread.